The circular progress widgets draw wrongly whenever their view is not square. On a view taller than it is wide, the background circle, the ticks and the progress ring sit off-centre vertically instead of around the middle of the view. A CircleProgressBar without describe_text, or a CircleProgressView without a text attribute, crashes while inflating or drawing. Setting the progress stroke width more than once also shrinks the arc further each time. I want both views to draw centred, to tolerate missing text, and to stay stable across repeated width changes. A Robolectric test should hold all of this in place.

In CircleProgressBar the y coordinates are computed from centerX. drawBackground calls drawCircle(centerX, centerX, …), and both tick loops take startY and stopY from centerX as well. On a square view this goes unnoticed. On a 200×400 view, though, everything lands around y = 100 instead of y = 200. The fix is to use centerY for every y coordinate. drawDescribeText also calls text.length() on a possibly null describeText, so it should return early when the text is unset. CircleProgressView stores a.getString(...) directly, which is null with no attribute, so I'll default it to an empty string and recycle the TypedArray there. setProgressStrokeWidth probably insets the arc rect by the full new width on every call, even though the rect already carries the old inset. Insetting only by the difference keeps repeated calls idempotent, and it avoids recomputing the rect from bounds that may not be final yet.

The test belongs beside the existing canvas-based checks. First, a CircleProgressView built from an empty attribute set must draw without throwing. Next, a CircleProgressBar gets a red background (so drawBackground isn't skipped for transparent) and a 0,0,200,400 layout. Its stroke width is set to 10 twice on purpose. After drawing, the first circle's centerY must be 200, and every drawn line must stay within y 100 to 300, the band of the radius-100 circle around (100, 200). The first line's paint should report stroke width 10.

Finally, after switching to style 2, which is probably the arc style, the first arc's oval must be exactly RectF(5, 105, 195, 295). That is the 200-by-200 square centred vertically, inset by half of 10 once rather than twice. That pins down both the centring and the double-call behaviour.